The subscription options view declares its promotion callback with the opaque types `x.n.a.a<x.i>`, which are unreadable and don't match Kotlin's standard function types. Callers need the promotion action to be a recognizable no-argument Kotlin callback so the interface is clear and interoperable.

Right now `SubscriptionOptionsView.showPromotion` takes its action as `a<i>`, imported from `x.n.a.a` and `x.i`. Those names are unclear. By how they are used, they are a zero-argument function returning a unit value. The other files in this sweep move the same shapes to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. So here I swap in `Function0<Unit>` and replace the two old imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The rest of the interface needs nothing, because `x.i` and `x.n.a.a` appear only in this one method.

Implementers of `showPromotion`, and presenters that build the action lambda, probably still use the old types. Each one needs a look so its signature matches and it calls `invoke()` rather than `a()`. Any handler class should return `Unit.INSTANCE`, as `OpenCameraAction` does. A test should check that a presenter-supplied action reaches the view and runs exactly once when the promotion is chosen.